The composable content classes, including the one that renders nav tab labels, the share-of-gross-pay column, a toggle row and a delete icon, call the composer and composition locals through short, opaque names such as y(), M(), l(), R(), q(), n(), P and O. Reading, reviewing or changing this UI code means guessing what each call does, and the comments have to explain it. I want these files to use the standard, readable Compose runtime vocabulary for skipping, group and node handling, local reads and state types, with rendering behavior left exactly as it is now.

Right now every branch of IconContent's invoke casts the composer argument to Q.p_2 and runs a skip check: if the low two bits of the changed flags equal 2 and composer.y() is true, it calls composer.M(). Otherwise it renders. Kind 3 goes further. It reads composer4.P and composer4.n() to get a key and a local map. It calls V(), branches on the field O to call m(constructor) or e0(), and compares H() against the key before writing it. It reads typography and colors through l(...), and brackets the color read with R(809067042) and q(false). It closes the node with q(true). Kind 2 types its checked state as U0_2 after casting to Q.Z_2, and kind 3 holds the typography local as V0_2. None of these names says what it does, which is why the comments around them are so heavy.

These are the ordinary Compose composer operations, so I plan to call them by their runtime names. The y()/M() pair becomes getSkipping() and skipToGroupEnd(), and l() becomes consume(). P becomes getCompoundKeyHash() and n() becomes getCurrentCompositionLocalMap(). V() becomes startReusableNode(), and the O field becomes getInserting(). m() and e0() become createNode() and useNode(), and H() becomes rememberedValue(). R() becomes startReplaceGroup(). The one place that needs care is q(), which is used with two meanings. q(false) after the color read closes the replace group, so it becomes endReplaceGroup(). q(true) at the end of the column closes the node, so it becomes endNode(). Mapping both to one call would unbalance the group stack, so I check each call site on its own. The types change the same way. V0_2 becomes ProvidableCompositionLocal, Q.k0_2 becomes CompositionLocalMap, and the kind 2 state is cast to MutableState and held as State, since it is only read there. This means importing those four runtime types and dropping the Q.U0_2 and Q.V0_2 imports.

I could instead write a thin adapter around the composer, or just add more comments next to the single-letter calls. Both keep two vocabularies in play. Using the runtime names directly lets the code explain itself, and it matches what the sibling content classes like PaycheckCards, PaycheckContent and TaxTableScreenContent are getting at the same time. Those also swap the empty sentinel for Composer.Companion.getEmpty() and g() for changed(). The composer is still cast to Q.p_2, so I probably need to confirm that type actually exposes the descriptive members. That means checking that Q.Z_2 values really are MutableState and that the typography and color-scheme locals are ProvidableCompositionLocal instances. Otherwise the casts fail at runtime instead of at compile time.

The logic itself stays the same. The skip masks (& 3) == 2 stay. So does the rule that the compound key is written only when inserting or when the remembered value differs. The group key 809067042 and all the a2_2.b argument lists stay too, including the 65530 and 120830 masks. The kind 3 share is still net over gross when gross is above zero and 0 otherwise, formatted with no decimals. The "kept" label still reads the secondary palette color, and the share still uses extraColors.good.

A few comments still mention q(true) and q(false) by their old names. The pairing they describe is still true under the new calls, but the wording will read oddly next to endReplaceGroup and endNode, so they are worth a look. The same goes for the comment in TaxTableScreenContent that still talks about the M() path.

For testing, the main thing is that composition produces the same tree. The tab label, the target display, the toggle row, the percent column with its "kept" label and the delete icon should each render as before. A recomposition with unchanged inputs should still skip. The percent column should keep a balanced group and node structure across repeated recompositions, since mixing up endReplaceGroup and endNode would show up there as a composition error. A gross of zero or less should still show 0.